Several of the Robolectric tests that need a signed-in user repeat the same setup. Each one declares the runner, starts the stub backend, logs in the test user and stops the server afterwards. Some also redirect the log to stdout and some do not. The maintenance shop detail test should get that signed-in environment from the shared place the other car tests are moving to, and keep only its own location step.

Right now MaintenanceShopDetailTest is annotated with RobolectricTestRunner and keeps its own StubServer field. Its setUp points ShadowLog.stream at System.out, calls Backend.start(), runs TestLogin.login() and then Ui.locate(). A tearDown stops the server. MaintenanceShopsTest and MaintenanceBookingTest carry nearly the same block, and they already differ slightly: the booking test skips the log redirect and the locate call. That copy-paste is the need. I'm making the class extend the LoggedIn base that the sibling tests now use, so the runner, server lifecycle and login live in one place.

The only thing left locally is Ui.locate(). I'm moving it into its own @Before named locate rather than setUp. That way it can't shadow a superclass setUp. JUnit runs superclass @Before methods first, so the user is logged in and the server is up before location is set. I still need to check that LoggedIn stops the server in an @After and whether it also sets the log stream. The test methods themselves don't change. They should still run and pass against the same stub data.